The view injector classes import ViewBinder from several unrelated packages (viewbinder, viewinject, injector, am, binding, viewinjector). None of them point at the ButterKnife library the project depends on, so they do not resolve. Every injector should bind against ButterKnife's Injector and Finder so the project compiles and views get bound.

FaBiaoActivity$$ViewInjector imports viewbinder.ViewBinder. It implements ViewBinder.Injector<T> and takes a ViewBinder.Finder in inject. The body calls finder.findRequiredView and finder.castView for toolbar, toolbar_title and the other fields, so the calls themselves are already the ones ButterKnife's Finder provides. The sibling injectors import ViewBinder from several different packages. They probably all mean the same binding library, and butterknife.ButterKnife is the class that supplies the nested Injector and Finder types.

I could add a shim ViewBinder class that forwards to ButterKnife. That would add a layer and leave the scattered package names in place. Pointing the import, the implements clause and the inject parameter straight at ButterKnife is smaller and consistent, and the binding bodies stay as they are. The other injector files need the same edit, including any not yet checked. A build that compiles every injector, plus an activity test that checks the toolbar fields are non-null after injection, would confirm the fix.